When the screen rotates while the camera/gallery/text import bottom sheet is open, the system rebuilds the sheet and it breaks, because it can only be created with a context passed in. After recreation, the sheet should still show and its gallery row should still open the picker from the new activity.

Today ScanBookSelectDialog takes a required `mContext: Context` in its primary constructor, and everything in the sheet launches pickers and UCrop through that context. A DialogFragment that is restored after a configuration change is instantiated by the framework with no arguments. This class has no such constructor, so restoration fails. Even if it did not fail, a held context would belong to the destroyed activity.

I want to keep the existing call sites, which pass a context, unchanged. So I make the constructor parameter a nullable private `hostContext` defaulting to null. Because both parameters then have defaults, Kotlin produces a no-arg constructor. I keep `mContext` as a getter that returns `hostContext ?: requireActivity()`, so the rest of the class needs no edits, and a recreated sheet uses the activity it is attached to. I want to check that mContext is never read before the fragment is attached, because in that case requireActivity() throws.

isNeedCrop falls back to true after recreation, which matches the default. A test should show the sheet in a UserInfoActivity, recreate the activity, and find the fragment by its tag. Clicking rl_photo on the restored sheet should then start an ACTION_GET_CONTENT intent from the new activity.